The serializer code for Inspection cannot be read or maintained. It calls the Kotlin and kotlinx.serialization APIs through unclear short names such as Intrinsics.c, decoder.a and beginStructure.b. It also casts the encoder to unrelated types, q and b, before writing each element. Several other serializable classes in the nsi packages have the same problem. I want the code to use the real, named CompositeEncoder, CompositeDecoder and Intrinsics calls. The wire format and default-omission behaviour must stay exactly the same, so reviewers can check the serialization logic and it builds against the public libraries.

Inspection has four serial elements: common at index 0, fieldInspections at 1, inspectionTemplate at 2 and comparable at 3. Its write method skips each one when it equals its default, unless the output asks for defaults. The default for common is a freshly built TaskInfo, for fieldInspections it is EmptyList, for inspectionTemplate it is null, and for comparable it is false. Every one of these calls goes through names I can't interpret. The default check is ((q)output).d, and the element writes are ((b)output).a or .b. The deserializer uses decoder.a, beginStructure.h, .b, .a, .c, .d and .e, and the null checks are Intrinsics.c. I can only infer what each call does from its argument shapes and the comments.

The real problem is that this code hides what it does. It also leans on casts to types that have nothing to do with the declared CompositeEncoder parameter. Here is how the calls map, going by the comments and arguments. The d(serialDesc, index) check is shouldEncodeElementDefault. The element writes become encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement. On the read side, h() is decodeSequentially and d(descriptor) is decodeElementIndex; the -1 that ends the loop matches that. e(descriptor) is endStructure, and Y.a is the empty serializer array for typeParametersSerializers. The wrapper in childSerializers for the nullable Option becomes BuiltinSerializersKt.getNullable.

I call these methods directly on the declared interfaces, not through casts. The casts add nothing once the right method is named, and they would fail for any encoder that isn't that one concrete type. I could keep the casts and only rename the targets, but then write would still depend on an implementation class, not the CompositeEncoder contract.

The nullable element needs the most care. inspectionTemplate must go through the nullable encode and decode variants, and its child serializer must stay wrapped as nullable. Otherwise a null template would fail once defaults are encoded. In the sequential branch, the serializable reads take four arguments with a previous value of null, matching the loop branch, where the running value is passed back in. That branch still sets seenMask to Integer.MAX_VALUE, so the seen-bit constructor treats every property as read. comparable is still written only when true, or when defaults are requested. The index order in childSerializers has to stay 0 through 3.

The same cleanup applies beyond this file. ServiceCatalogPackage, Plan and DictionaryEntryFull need it too: @Serializable in place of the unclear annotation, EmptyList.INSTANCE for the empty defaults, Intrinsics.checkNotNullParameter, and GeneratedSerializer as the serializer interface. Probably more classes in the nsi packages follow the same pattern. In this file, the imports of the old encoding, json and internal-helper names have to go, and PluginHelperInterfacesKt comes in. I still need to check that this file's Intrinsics and EmptyList imports already resolve to kotlin.jvm.internal and kotlin.collections.

The tests should pin down that behaviour is unchanged. An Inspection at its defaults should encode to an object with no properties. With defaults requested, all four elements should appear. A null inspectionTemplate should round-trip with encoding of defaults both on and off. comparable = false should be omitted by default, and true should be written. On decode, an input that lacks any subset of the four keys should yield the default TaskInfo, an empty list, null, and false for the missing ones. Each fully populated instance should round-trip equal.